SearchFragment still refers to several library types and calls by names that are hard to read or that point to the wrong package. Examples are a live-data class called i0_2, a lazy holder imported from a support package, an analytics class taken from the wrong package, and a RecyclerView method that is only called h. These names make the fragment hard to follow. They also stay out of line with the other fragments, which are moving to the standard AndroidX, Kotlin and app package names. The fragment should use the same readable names and behave exactly as it does now.

SearchFragment holds its search text in a field called liveQuery, typed as androidx.lifecycle.i0_2. The field is constructed with no arguments. Later code probably posts and observes values on it, and the class behaves like MutableLiveData. The view model is held in viewModelLazy, typed as support.LazyValue and built through Checks.lazyOf, and its comment says it is created on the first getSearchViewModel call. The list's RecyclerView registers an androidx.recyclerview.widget.m_2 through a method called h, and that object is probably a scroll listener. Analytics comes from a bare analytics package. Other fragments are already switching to MutableLiveData, kotlin.Lazy, app.analytics.Analytics and real RecyclerView method names, so this file should follow the same pattern.

I will retype liveQuery as MutableLiveData and viewModelLazy as kotlin.Lazy. Checks.lazyOf stays as the factory, so the view model is still created on first use. I will import Analytics from app.analytics and call addOnScrollListener where h is called now. The m_2 listener class keeps its name for now. Renaming it would reach into other code, and I would rather keep this change to the call site. Before the type change compiles, I still need to confirm that Checks.lazyOf really returns kotlin.Lazy and that m_2 is an OnScrollListener.

Behaviour should not change at all. A check should show that typing a query still updates the results through liveQuery, and that scrolling the list still triggers the listener. It should also confirm that the view model is still created only once, when it is first requested.